DBService no longer compiles. Its delete-first paths store the result of profileRepository.saveBatchCombo in a List<Object>, but that method returns a JobCombo. The service has to build again so the app and its new Robolectric tests can run. The delete-then-save behaviour must stay as it is.

In both places where DBService deletes records before saving, it copies jobCombo's remove objects into newJobCombo and calls profileRepository.saveBatchCombo with the lookup wrapper's channel. It assigns the result to a List<Object> and passes that to Utilities.sleeper. FirestoreBaseRepository.saveBatchCombo is declared to return a JobCombo, so the assignment has the wrong type. The repository is also moving its AsyncToSyncFutureWrapper usages to a single type parameter in the same pass.

The fix is to declare the local as JobCombo in both blocks and leave the call and its arguments alone. Casting would only hide the mismatch. I still need to check that Utilities.sleeper accepts a JobCombo, probably through an Object parameter. Nothing in DBService reads removeObjects afterwards, so the new type only matters for that call. A test should show that a job with remove objects goes through the delete step and then the save without a type error.